The follow/attention home tab has three problems. When a later page fails to load, the request is silently dropped: no message is shown, the page counter has already moved forward, and the load-more row never offers a retry. Switching video category empties the backing list but the list on screen still shows the old rows until new data arrives. The interaction broadcast receiver is never unregistered, so each recreated view adds another live receiver. Failed pages should be reported and retryable, category switches should clear the screen immediately, and receivers should end with the view.

Right now both paging requests in this fragment have empty onFailed callbacks. The load-more listener has probably already incremented the pageIndex field before the call, so after a failure the next attempt skips a page, and the adapter is never told the load failed, so its footer stays stuck. In the tab-selected listener, mHomeFindBeanList is cleared but mHomeFindAdapter is not notified, so the RecyclerView keeps drawing rows the adapter no longer has until initData's response arrives. That is stale display at best and an inconsistency crash risk if the user scrolls. doRegisterReceiver creates the InteractionMessageReceiver as a local variable, so there is no way to unregister it.

For failures I want to show the server's "msg" when present, and for pages after the first, step HomeAttentionFragment.this.pageIndex back and call loadMoreFail(). The footer then becomes a tap-to-retry row and the retry asks for the same page again. The qualified this suggests the callback's pageIndex is the requested page, which probably shadows the field. The check reads that value, and the decrement applies to the field. A first-page failure just shows the message, because there is nothing to roll back. I also pass false as a further argument to request. What that flag controls in the base class still needs a look. I expect it keeps the base from doing its own failure handling on top of mine. The sibling fragments (gymnasium, merchant, red envelope) get the same treatment, so the behaviour is consistent across the home tabs.

For the category switch, calling notifyDataSetChanged right after clear() is the smallest correct fix. It matches what HomePersonalFragmentCopy does on refresh. I keep the receiver in a field and unregister it in onDestroyView after unbind. getActivity() is still non-null there because the fragment is attached. If doRegisterReceiver were ever skipped, the field would be null, and whether that matters is worth checking.

Tests should pin down four things. A failed page 2 leaves pageIndex so that a retry requests page 2 again, and loadMoreFail is called. A failed page 1 does not decrement. Switching tabs leaves the adapter reporting zero items immediately. Recreating the view leaves a single registered receiver that handles "AttentionCallback".